The master panel activity holds its three lists in fields called recyclerView, recyclerView1 and recyclerView2, and sets them up in a method called in_it3. None of these names says what each list shows. That makes the activity and its tests hard to read: a reader has to look up which list is the row totals and which is the client sheets. The lists and their setup should have descriptive names. The QR encoding helper's capitalised parameter and exception names should follow normal Java style. Behaviour must stay exactly the same.

Today the activity declares recyclerView, recyclerView1 and recyclerView2 and binds them to R.id.RecyclerView, RecyclerView1 and RecyclerView2. Reading the setup code tells me what each one is for. recyclerView holds the entry grid backed by enterPanelAdapters. recyclerView1 holds the per-row totals through RowCountAdapters over list_count. recyclerView2 holds the client sheets through ClientPanelAdapters over panelModels_Sheet. The method in_it3 wires up that client list and then calls get_sheet. The numeric suffixes carry no meaning, and neither does the 3 in in_it3. The comment in onCreate explaining the ordering has to say "get_sheet, reached from in_it3", which tells the reader nothing about what in_it3 sets up.

I'm renaming recyclerView1 to rowCountRecyclerView, recyclerView2 to clientRecyclerView, and in_it3 to in_it_client_panel. The new names match the adapter each list carries, so the pairings are clear at a glance. I'm leaving recyclerView alone. It is the main entry grid, and renaming it would touch many more lines for little gain. I'm also not renaming the layout ids RecyclerView1 and RecyclerView2. That would mean editing the XML and probably other references I'd need to check first, and the Java field names are what readers actually work with. The other methods keep their names, in_it and in_it_panel included. I considered renaming them all for consistency, but in_it3 is the one whose name actively hides its purpose.

In TextToImageEncode, the parameter Value becomes value, and the caught IllegalArgumentException named Illegalargumentexception becomes e. Both are purely local names. The method still returns null when ZXing rejects the input, and the Javadoc above it describes that behaviour without naming the parameter, so it needs no edit.

Several places have to follow the rename. There is the call in onCreate, and the ordering comment there, which I'll reword to name in_it_client_panel while keeping the point that in_it must run first so rowCountAdapters exists before update_row_count is called. There are the setLayoutManager and setAdapter calls in the client-panel setup and in in_it_panel. There is also the later block that rebuilds enterPanelAdapters and clientPanelAdapters and reattaches the client adapter. If I miss any of these, the build fails, which is convenient: the compiler will catch a stray old name.

The fields are package-private, and the test class reads panel.recyclerView1 and panel.recyclerView2 directly. It uses them to check row totals and that there are 12 row-count children, that the client list is empty with no saved sheets, that client names and totals match what was saved, and to find the client_check checkbox. Those references must move to the new names in the same change, or the tests stop compiling. I should also search the project for any other code that touches these fields or calls in_it3. Nothing outside the class can call in_it3 because it is private, but the fields are a different story.

Since no behaviour changes, the existing tests are the right guard, and no new test is needed. The tests should still pin down the same outcomes. The entry grid and row totals should match the saved values. The row-count list should have its 12 children. The client list should be empty without sheets and list each saved sheet with its name and total. Unchecking a client should remove its sheet from the totals, and checking it again should put it back. If all of that passes unchanged apart from the field names, the rename is sound.